The GPS parsing helper has two spots that are harder to read than they should be. One is the degree/minute conversion that returns a LatLng. The other is the routine that rebuilds a float from four little-endian bytes, which is cluttered with temporary variables and redundant casts. I want both tidied so they are easier to review and maintain. Every parsed value must stay exactly the same.

In the coordinate conversion, the divisor is written as `(float) 0.6`. A `0.6f` literal is the same float constant, so I can write that instead and keep the arithmetic unchanged. `getFloat` builds the bit pattern in a `long` called `tmpInt2`, copies it into `tmpInt`, then into `Result`, and puts `(long)` and `(int)` casts around shift expressions that are already `int`. Those casts do nothing: each shifted byte is an `int` that gets sign-extended into the `long` either way. The masks `0xffff` and `0xffffff` are what clear that sign extension after the second and third bytes.

I'm keeping the masks and the accumulation order exactly as they are and only dropping the extra casts and temporaries, returning `Float.intBitsToFloat((int) bits)` directly. Rewriting it with `ByteBuffer` or a single masked expression would also work, but keeping the current shape makes equivalence easy to check. The last `(int)` narrowing keeps only the low 32 bits, as before. A test should feed byte arrays with the high bit set in each position, plus non-zero offsets, and compare against known floats, alongside a couple of coordinate conversions.